The properties interface has an accessor called getCreateTime that actually returns the message's server sequence number, not a timestamp. Callers read it as a time and get confused. The accessor should be named for what it returns so that sequence-based code reads correctly.

In Message2, getCreateTime returns this.seq, and copyFrom fills seq from props.getCreateTime(). MsgContent likewise returns seq from getCreateTime. Every consumer other than the table writer, which passes it to addTime, uses the value as a sequence number. ReceiptManager uses it for receipt cache keys and fetch lists, ChatListLoader uses it as a tiebreaker and duplicate check, ReferenceMessage matches it against referenceId, and PushMsgProcessor compares it with getMaxSeq. Even the log line prints it as "seq=". The misleading name is the whole problem. The class doc also cites getCreateTime→seq as one of its odd field pairings, but that pairing stops being odd after the rename, so I will use getReadStatus→msgType as the example instead.

I am renaming the accessor rather than adding an alias alongside it, so the wrong name cannot survive. That means every implementer and call site changes together, including the table writer that passes it to addTime. A few comments elsewhere, such as in ImSubBizManager and PushMsgProcessor, still speak of "create time" and probably deserve a look. There is no behavior change. A test only needs to confirm that copyFrom carries seq over unchanged.